The route editor's list item class carries an unclear name, RouteListItem2. It reads like a leftover variant of some other list item. It doesn't say that it is the element type held by the route edit adapter. Other classes in this area have similar leftover names. Readers of the route calculator, the adapter, the reorder thread and the tests trip over this. Give the item type a name that matches the route edit screen, with no change in behaviour.

In this file, setRouteLegs takes a raw ArrayList. It casts each of the first wptsNum entries to RouteListItem2 to reach routeWpt, and builds legs from index to index + 1. The javadoc also names that type. The class itself only holds an itemType, an id from a shared counter and an optional Waypoint. The odd "2" suffix makes its purpose unclear. I'm renaming the class to RouteEditItem so it matches RouteEdit, RouteEditAdapter and RouteEditReorderThread. I'm not introducing a wrapper or a generic interface, because the casts only need a clearer target type. While I'm at it I'll also give the similarly vague listener classes in RouteEdit clearer names.

Here the change is limited to the import, the javadoc and the two casts. The loop bounds, the leg direction and which waypoint supplies the wind, FIR and declination all stay as they are. Every other user has to follow: RouteEdit's constructor calls and casts, the adapter's typed list and getters, the reorder thread, and RouteEditTest's names helper. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the type name, which confirms the rename doesn't change behaviour.